In the person-detail screen, the code that saves a contact to the recent-contacts list uses a flag called `addContacts` that reads as the opposite of what it means: it becomes true when the contact already exists. Rename it so the duplicate-check logic reads correctly and is easy to maintain.

The loop over `contacts` looks for an entry whose `getImId()` matches `recentContact`. When it finds one, it keeps it as `existRC`, copies the new nickname onto it, sets the flag to true and breaks. Afterwards `if (!addContacts)` runs the branch that inserts the new contact at the front and trims the list when it is full. So the flag actually means "this contact is already stored", and the negated check means "not stored yet, so add it". The current name suggests the opposite, and the comments nearby describe the behaviour without naming the flag.

I'll rename it to `alreadySaved` and change nothing else. The declaration, the assignment in the loop and the negated condition all change together, and the behaviour stays the same. I considered flipping its meaning so `addContacts` would start true, but that touches more logic for no benefit. Since this is a local variable, no other code is affected. Existing behaviour tests are enough: a duplicate moves to the front with its new nickname, and a new contact is inserted at the front with the oldest entry trimmed when the list is full.